The email-submission coroutine in the save-email dialog depends on a project-local support helper for the result-failure check instead of the Kotlin standard library's own function. It also implements Function2 as a raw type. It should rely on the standard library directly and declare its generic parameters, so the class compiles cleanly and stays free of an extra support dependency.

Right now SubmitEmailCoroutine.invokeSuspend begins by calling KotlinSupport.throwOnFailure on the incoming result object. Only then does it check the email through validationProvider and show the error when the email is invalid. The helper probably just repeats what the standard library already provides. So I am pointing the call at kotlin.ResultKt.throwOnFailure and dropping the support.KotlinSupport import. The behaviour should stay the same: a failed result throws before validation, and a normal value passes through.

The class also implements Function2 with no type arguments, which gives raw-type warnings. I will parameterize it as Function2<Object, Object, Object>. That fits the invoke signature without committing to narrower types. Other classes may still use KotlinSupport, so I need to check whether the helper can be removed entirely. A test should confirm two things: a failure result passed to invokeSuspend throws its exception, and an invalid email still only makes the error visible without tracking analytics.